Finished recordings can be listed but not watched. Nothing happens when a recording is selected, so there is no way to play a completed recording, stop one that is still running, or delete one. Pressing OK on a recording should open a menu. It should offer Play for completed recordings, Stop Recording for running ones, and Delete for any recording, stopping it first if it is running. Play should open the local player on that recording's file. The local player screen also needs to build and run against the current player and settings APIs so it can be reached at all.

The local player fragment is written against an older player API. It builds a `MediaConfig` and hands it to `mediaPlayer.init`, then calls `mediaPlayer.seek`. It gets its view-model factory through `getFactory()`, supplies its state through a `getPlaybackState()` override, and reads `args.catchup` into `playbackState.setCatchup`. The base player fragment probably now exposes `factory` and `playbackState` as properties, and the player probably takes a `PlaybackBuilder` through `prepare` and `seekTo`. I'll confirm both in `BasePlayerFragment` before relying on them. I'm also giving the local player its own settings view model, with a `lateinit` `catchup` string, and its own args class that carries a `path`. That path is what the recordings menu navigates with.

I'm porting the fragment to those shapes rather than adding an adapter back to `MediaConfig`. The builder calls I keep are the ones that make sense for a file on disk: the URL, a 3-second buffer, autoplay and the app-name label. The old live-check interval and the live and catchup flags describe streams, so I drop them. The old config also turned hardware acceleration off. I need to check what the builder does by default before I'm sure playback behaves the same.

The edge case is the `lateinit`: reading `catchup` before it is assigned throws. Assignment happens in `onViewCreated` and the read in the delayed `startPlayback`, so the order holds. Outside this fragment, the view model has to be registered with the injected factory, a local component factory added, and the `localPlayer(path)` navigation action defined. Tests should check that a given path reaches the player as its URL with autoplay on, that the saved position is sought, and that a missing "path" argument fails loudly.